When a user selects the whole company name and types or pastes a shorter one over it, the new name gets truncated. The width limit seems to be checked against the old text plus the new, not the text that will remain. A replacement that fits should be kept in full.

The InputFilter on nameInput works out the candidate text by taking nameInput.getText().toString() and appending source. It then asks HTUtils.getCutIndexByWidth(str, 20) whether that is too wide, and cuts when the result is not -1. The current text still contains the characters that are about to be replaced, the range dstart to dend of dest. So when the whole name is selected and overwritten, the old name counts against the width too. The new name is then cut even though it would fit alone. Plain insertion happens to work only because dstart equals dend.

I'll build the text from dest with dstart..dend deleted, then append source. That matches what will actually remain. Splicing source in at dstart would be more exact, but the width check probably only cares about total content, so appending is enough and keeps the cut logic untouched. The test should start with a long two-part name, replace the whole range with a shorter name, and assert that the full replacement is kept.